Building a dive profile from basic values (bottom time, max depth, two stop times, stop depth) gives a profile with no segment at the maximum depth. The profile only holds the stop records, so graphs and totals leave out most of the dive. The profile should start with the time spent at max depth. The documentation also calls the times seconds when they are really minutes.

Right now assignFromValues clears the list and adds only the stop records. With two non-zero stops it adds stopTime1 at Math.round(maxDepth/2) and then stopTime2 at stopDepth. Otherwise it adds a single record at the stop depth. maxDepth appears only in that halving, and bottomTime, which is meant to be the total dive time, is never used in the lines I can see. So the deepest part of the dive never reaches the profile. The fix is to add a first record at maxDepth lasting bottomTime - stopTime1 - stopTime2, ahead of the existing stop logic. Subtracting the stops keeps the record durations summing to the total bottom time. The alternative would be to store bottomTime as a separate field, but that leaves the max-depth phase out of the item list that consumers iterate.

The Javadoc and comment need correcting too. The values are minutes, not seconds, and the comment has to describe the new leading record. If the stops add up to more than bottomTime, the first duration goes negative. I'm not guarding against that here, but it is worth checking in the callers. Tests should pin down three cases. With two stops, the profile has three records, with durations summing to bottomTime and depths maxDepth, the rounded half depth and stopDepth. With one stop or none, it has two records, the first at maxDepth.